SaveTallyTask picks its success and failure toast text through raw integer resource IDs. These break without warning whenever the resource table is regenerated, and they hide which message is meant. The toasts should refer to their string resources by name.

After saving a tally, SaveTallyTask shows a toast built from activity.getString(2131165480) on success, then sets RESULT_OK and finishes. On failure it shows getString(2131165479) and stays open so the user can retry. These literals are only valid for one build of the generated R class. If any resource is added or reordered, the IDs can shift and point at the wrong string or at none. The fix is to import com.quavalia.bulter.R and use R.string.hint_add_tally_succeed and R.string.hint_add_tally_error instead. That ties each toast to a resource name the compiler checks.

I could just comment the numbers, but that keeps the fragility. Resolving them by name is the only lasting fix. The same cleanup applies across the other tasks that use literal IDs, such as DeleteTallyTask, VersionCheckTask and SendCheckCodeTask, including a mipmap background. The control flow stays the same. A test should check that a successful save shows the success text and finishes with RESULT_OK, and that a failure shows the error text without finishing.